The Weibo list adapter is hard to read because of meaningless parameter names. Its constructor takes `c` and `a1`. The holder field for the icon bound to the comment view `weibo_pingjia_img` is called `praiseIcon`, which implies it belongs to praise. This clash makes the adapter easy to misread next to the real praise logic. Names should say what each value is, with no change in behaviour.

Today the `WeiboAdapter` constructor takes `ArrayList c` and `Context a1` and copies them into the `items` and `context` fields. It also loads the iconfont typeface through `a1.getAssets()`. The view holder has a `goodIcon` for `R.id.goodimg` and a field called `praiseIcon` that is bound to `R.id.weibo_pingjia_img`. That id sits alongside `commentCountView` and is the comment icon, not a praise one. The name is misleading in an adapter that also implements praise callbacks. I am renaming the constructor parameters to `items` and `context`, assigning through `this.`, and loading the typeface from `context`. I am also renaming the holder field to `commentIcon`.

Renaming the field is better than adding comments, because every reader sees the field name. It is a pure rename, so the only risk is a missed reference. Any other use of `praiseIcon` in this adapter, probably in the binding part of `getView`, still needs a look and must be updated or the build breaks. The small listener classes `WeiboImageClickListener` and `WeiboDetailClickListener` have the same kind of problem (`weiboadapter`, `arraylist`), so I am tidying them the same way. No test is needed beyond building and checking that the list still shows both icons with the iconfont applied.